The text editor screen fails in several everyday cases. Arabic or other non-Latin greetings lose all their letters when the text is split into lines. Stickers are sized for the wrong typeface, so text in the chosen font can end up sized wrongly. If the system recreates the screen while the camera is open, the camera photo never reaches the editor. Gallery pictures from newer systems or cloud storage, which give no file path, fail to load. After choosing a line count, a tool panel stays open. All of these should just work.

Several separate faults in TextActivity share one theme: the screen works for the narrow case it was first written against and breaks elsewhere. The most visible one is the word cleanup. Before the text is reflowed into two, three or four lines, each word goes through replaceAll with the class [^\w]. Java's \w matches only ASCII letters, digits and underscore, so every Arabic letter is stripped and a greeting like "رمضان كريم" reflows into empty words. I want a class that keeps letters of any script, their combining marks, digits and underscore: [^\p{L}\p{M}\p{N}_]. Marks matter because Arabic diacritics and many Indic scripts are category M, and dropping them would still mangle the word. Underscore stays so that Latin behaviour is unchanged. The same expression sits in the initial split and in the two tool handlers that rebuild words from text, so all three places need it, or the first display and later rebuilds would disagree.

The second fault is ordering. Every place that builds a TextSticker calls resizeText before setTypeface. resizeText probably measures the text with whatever typeface the sticker holds at that moment, so the size is computed for the previous or default font and then the chosen font is swapped in. That is why text in some fonts comes out too big or too small. The fix is to call setTypeface first and resizeText last, everywhere a sticker is assembled: the first sticker, the slider and tool rebuilds, the colour and font handlers, and the method that adds a new sticker. I considered wrapping this in a helper, but the construction blocks differ in colour and drawable, so I am only changing the order in place to keep the change small.

Third, the camera. imageUri is a field pointing at the file the camera app writes to, and onActivityResult reads it back. If the system destroys and recreates TextActivity while the camera is in front, the field comes back null and the photo is lost. Saving it in onSaveInstanceState and restoring it in onCreate, right after setContentView, covers that. Uri is Parcelable, so putParcelable and getParcelable work directly, and a null value round-trips harmlessly.

Fourth, the gallery. The code queries the DATA column for the picked content Uri and decodes that path. On newer systems and with cloud providers the column is null, so decodeFile gets null and createScaledBitmap fails. When the path is null I copy the content stream into a file in getCacheDir and decode that file instead. IoUtils from the image loader library already on the classpath does the stream copy, which saves writing a loop. If opening or copying throws an IOException I only log it; the decode will then fail as it did before, so this is no worse. The later File built from picturePath with "resize.png" still needs a look, since it treats the path as a directory.

Fifth, after the line-count dialog the code hides linesLayout but leaves itemLayout showing, so a panel lingers. Hiding itemLayout too matches what the other tools do when they close. StickerSquareActivity needs the same imageUri handling and import changes, and it also dismisses its source dialog before launching the camera or gallery.

Tests should pin down that Arabic input keeps its letters in text after reflow, that a camera photo arrives after the activity is recreated with the camera open, and that a gallery Uri whose provider returns no path still yields the picture's pixels.